The enderman pickup check in EndermanDecisionManager is written with awkward boolean comparisons such as `== false` and `false == (...)`, plus a redundant early return. This makes the side-availability logic harder to read and review. It should be tidied up with no change in behavior.

Right now the wrapper calls `original.call(levelInstance, pos)` and only runs the side check when the block is not air (`method_26215()`) and carries the `class_3481.field_15460` tag. It tests each of the four horizontal neighbours and cancels via `ci.cancel()` if neither X side nor neither Z side is free. The conditions are written as `method_26215() == false` and `false == (posXEmpty || negXEmpty)`, and the cancel branch has its own `return result;` right before an identical `return result;`. That makes it harder to see that both paths return the same value.

I'll switch to negation with `!` and drop the inner return, so the cancel branch falls through to the shared `return result;`. The logic stays the same: cancel when either axis has no free side, and always return `result`. The else branch is untouched. Any test should check that cancellation still happens when both X neighbours, or both Z neighbours, are blocked, and that `result` is returned in every case.